Tapping the on-screen arrow and mode buttons in the game-mode screen leaves the key stuck as held after the finger lifts, so the selection keeps moving or acting on its own. Each on-screen button should release exactly the key its press held.

When a component is released, ScreenGameMode calls Keys.keyReleased with 5, 3, 4, 1 and 2 for mode, left, right, up and down. Keys keeps a vector of pressed key codes and removes only an exactly matching code. Those small numbers are the action ids from the Keys doc (1 up, 2 down, 3 left, 4 right, 5 select), not key codes, so the release probably never matches whatever code the press put in. The key then stays pressed and isActionPressed keeps reporting the action. The default branch already releases 12, the same code GameScreen.handleClick sends as the select key, and that points to the right fix: release key codes, not actions.

I'll use 12 for mode, 11 for left (both left ids), 13 for right (both right ids), 9 for up and 15 for down. I still need to check that the matching press path sends exactly these codes, and that the canvas maps them to the expected game actions. The soft-key branch with -7 stays as it is. A test should press each button, then release it, and assert that no key remains in Keys and that isActionPressed is false for the action that button triggers.